When a book holds more than one organisation, opening the balance sheet settings for a second organisation leaves it without default categories and subcategories, because the first organisation's rows already exist. Resetting the balance sheet has the same problem, since it also decides based on every organisation's rows. Each organisation should get its own seven default categories and their subcategories, whatever other organisations hold.

Today InsertDefaultBalanceSheetSettingsIfNotExists calls countCategories() and countSubCategories() on BalanceSheetCategoryDao without an orgId. The generated queries count every row in BalanceSheetCategoryEntity and BalanceSheetSubCategoryChildEntity. So once any organisation is seeded, the counts are above zero and nothing is added for a new orgId. resetBalanceSheet has the same mismatch: it counts across all orgs but deletes only this org's rows. An org with no rows of its own can therefore fall into the delete-then-add branch instead of a plain add. Both paths probably still end with the defaults added, but the branch is chosen on the wrong data.

I'm giving both count methods an orgId parameter and adding WHERE orgId = ? with the bound argument in the implementation. Keeping a global count alongside would only invite the same mistake again. Both utility methods then pass orgId, and the comments that describe the old unscoped count need rewriting. Any other callers of these counts will need a look. For the test, I seed defaults for orgId + 1 first, then open the balance sheet row for orgId. I wait until its subcategory keys reach 14, then assert 7 category keys and 14 subcategory keys for that org.